When a user picks a help topic in the rate dialog, the email app opens with a broken draft. Spaces, ampersands, newlines and other special characters in the subject or body are not escaped, so the subject or body comes out wrong or cut short. The draft should arrive intact, with its line breaks kept.

Right now the help-email handler in RateViewModel builds a mailto string by dropping the raw `subject` (from `resources.getString(helpWith.subject)`) and the result of `composeEmailBody()` straight into the query part. It then passes that string to `view?.showEmail`. Any `&`, `?`, `#`, `%` or space in either value gets read as URI syntax. So the body can be cut off at the first `&`, or the mail client can misread the parameters. I'll percent-encode each value with `android.net.Uri.encode`.

For the subject, plain encoding is enough. For the body, I want to keep the line breaks that `composeEmailBody()` probably inserts. I'll pass "\n" as the allowed-characters argument so newlines go through as they are, and let the mail client turn them into real breaks. I'm not changing the address or the mailto format. A test should check that a subject or body containing `&`, spaces and non-ASCII text comes out encoded in the string passed to `showEmail`, and that newlines in the body stay unencoded.